The edition bottom-section contract, like several view-model interfaces and classes beside it, imports LiveData and ViewModel types under cryptic one-letter aliases such as `q`. Signatures like `overlayLD: q<NitroOverlayData>` are hard to read. The types should appear under their real names, with no change in behaviour.

Right now `EditionBottomSectionContract` imports `androidx.lifecycle.MediatorLiveData` as `q`, so `overlayLD` is typed `q<NitroOverlayData>`. Anyone reading the interface or implementing it has to look up the import to learn that it is a MediatorLiveData. An import alias is only a compile-time name, so dropping it and writing `MediatorLiveData<NitroOverlayData>` leaves the type and the binary signature exactly as they are. Implementers keep compiling, though any that copied the `q` alias themselves probably need their own cleanup.

The same pattern turns up in the cart and order-for-someone view models and in `TransactionsViewModel`, which use `s`, `a`, `c0` and `d0`. I'm fixing those in the same sweep rather than bit by bit. I'm leaving alone any alias that isn't part of this cleanup, such as the `CoroutineScope as d0` import in the cart contract. No behaviour changes, so a successful compile of all implementers is the check that matters.